The Zenvotor player facade no longer compiles against the updated Zenvotor SDK and callback interfaces. Several named arguments it passes have been renamed on the other side: the visibility parameter on the ad progress indicator and skip-ad callbacks, the obstruction parameter of the friendly-obstruction model, and the size-type parameter of the element-size model. The facade must call these with the current parameter names so the module builds again. Ad overlay hiding, friendly obstruction reporting and player/screen size reporting should behave exactly as they do today.

The facade talks to the SDK and to our callback listener through named arguments. hideAdOverlays calls updateAdProgressIndicatorVisibility and updateSkipAdVisibility with isVisible = false, and the ad-start path calls updateSkipAdVisibility the same way after turning the player controller off. getFriendlyObstructions builds each FriendlyObstruction from the listener's map, passing the map key as obstruction. getPlayerSize and the screen-size method build ElementSize with a rect and type = "normal". Those parameter names are now show, view and viewMode, so every one of these call sites fails to compile.

Named arguments are the reason this breaks instead of silently compiling. I could switch to positional arguments to dodge future renames, but that hides mismatches if parameter order ever changes, especially in ElementSize with its rect plus a string. So I keep the arguments named and rename them. The values stay the same: false for both visibility calls, the map key and the converted purpose for obstructions, and the literal "normal" for both sizes.

I should search the rest of the project for other callers of updateSkipAdVisibility, updateAdProgressIndicatorVisibility, FriendlyObstruction and ElementSize, and for implementers of the listener interface whose overrides still use the old parameter names. Kotlin warns when an override renames a parameter, and any named call through the override would break. A compile is the main check. A test with a mock listener should confirm that hideAdOverlays hides both the progress indicator and the skip button. It should also confirm that getPlayerSize reports the view's width and height, with 0 when there is no view.